The view-binding classes for the cafe checkpoint screens and the contest items look up their child views through R.ViewIds. The generated resource class exposes view ids as R.id, so every one of these lookups needs to use R.id instead. Until they do, these bindings do not line up with the ids the layouts declare. The goal is for every binding to resolve the same views as before, still checked in the same order, with the same missing-view reporting. No behaviour should change beyond pointing at the correct id class.

In this binding, the bind method walks a labelled block named missingId. For each child it assigns id, looks the view up with s1.c_2.a(rootView, id), and breaks out on null so the throw at the end reports that id. Every id comes from R.ViewIds: bt_mark_out, exit_text, guide14 through guide16, guide_68, horizontal_guide4, iv_exit_cafe_checkpoint, tv_exit_cafe and vertical_guide. Resource ids for views live under R.id, so the R.ViewIds references are the thing to fix.

I will change only the qualifier on each id, from R.ViewIds to R.id. I considered adding an alias so the old name keeps resolving, but that would leave two names for the same ids. It also would not match how the rest of the project refers to view ids. A direct rename keeps each binding plain and consistent with the others.

Some parts must stay exactly as they are. The lookup order is unchanged, with bt_mark_out still checked before the root is cast to ConstraintLayout. So a missing button is still reported before any ClassCastException, and only the first missing view is named. The mismatch between field names and ids, such as guide68 against guide_68, stays as it is. The id name is still what a failure message will trace back to.

The same R.ViewIds usage appears in EnterCafeCheckpointBinding, ContestMilestoneItemBinding, ContestFooterItemBinding and ContestQuesDetailItemBinding, so I am updating those together. I should also search the project for any remaining R.ViewIds references that still need a look. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the thrown message names that view's id. Finally, for the exit-cafe binding, it should confirm that a missing bt_mark_out is still reported ahead of the root cast.